On the add-watermark page, a failed video load leaves the user stuck. When preview images come back empty, or loading throws, the loading dialog never closes and nothing tells the user what happened. Tapping finish afterwards can then act on a half-loaded or missing video. Separately, a video whose width or height exactly equals the display limit falls through the wrong sizing branch. The page should close the dialog on any load failure, show a "video failed to load" message, and make finish do nothing until a video has really loaded.

Right now the loading promise sets `videoInfo`, fetches preview bytes and refreshes the UI only when those bytes are non-null. That refresh is the only place the dialog is dismissed. If the bytes are null, the code does nothing. If an exception is thrown, it is only logged. Either way the modal stays up indefinitely. `erase()` opens straight into building a `File` from `videoPath` and then the login check, with no guard for a video that never loaded.

I'll route both failure paths, the missing-bytes else branch and the catch, through `handler.refreshUI` into a small private `onLoadVideoFailed`. It clears `videoInfo`, dismisses the dialog it receives and toasts "视频加载失败！". Going through `refreshUI` keeps the dismissal on the UI thread and uses the same dialog the handler wraps, matching the success path. Clearing `videoInfo` matters because the promise assigns it before the preview fetch, so a partial load could leave it non-null. `erase()` then returns early while `videoInfo` is null, before the login check, and the doc comment needs a matching update. The sibling erase-from-video fragment gets the same treatment, and the helper is kept private per fragment rather than shared, since each has its own field.

In the size calculation, the branches for "width over, height within" and "width within, height over" use strict `<` on the in-range side. A video with height exactly `dmaxHeight` and width over the limit therefore fails both of those branches. It also fails the final "both within" branch, which correctly uses `<=`. Changing those two comparisons to `<=` makes the boundary count as "within", consistent with the last branch.

Tests should pin down that a null preview result and a thrown exception each dismiss the dialog, show the toast and leave `videoInfo` null. They should also check that `erase()` then triggers neither the login redirect nor a request. For sizing, cases with width over the limit and height exactly equal to the limit, and the reverse, should scale by the oversized dimension.